The test suite repeats the same helpers in several classes. RegisterTest and LoginTest each define an identical private waitForToast. CartTest and MoreTest each hand-roll the pattern of calling a BusinessManager method, capturing its reply, failing on error and polling for the result. I want the duplicate waitForToast gone from RegisterTest so the tests stay short and consistent.

RegisterTest has its own private static waitForToast. It wraps waitFor with a Callable that compares the expected string to lastToast(). LoginTest has a copy of the same method. CartTest inlines the same Callable for the success-ordering toast. I am moving waitForToast into AppTestSupport as a public static method, so RegisterTest can delete its copy and still compile. Since RegisterTest extends AppTestSupport, the existing call sites resolve to the inherited method without edits. With the private method gone, the java.util.concurrent.Callable import in RegisterTest has no remaining user, as far as I can tell, so I am dropping it.

The same pass also adds a generic reply helper for server calls in AppTestSupport. I am keeping the toast helper separate from that because it waits on UI state, not on a callback. The behaviour of the register tests must not change. They should still pass while waiting on the same toast text as before.